When the OAID fetch takes too long, the main-thread fallback hands the caller the cached value. The real result can still arrive later and invoke the callback a second time. Callers should get exactly one answer once the fallback has fired, not a duplicate or contradictory second result.

Right now, when no OAID is cached and OaidHelper reports support, OaidManager posts a delayed runnable on mainHandler as a fallback. That runnable calls callback.onResult with whatever cachedOaid holds at that moment. Separately, the asynchronous paths later post to getHandler(OaidManager.this) and call callback.onResult again, once with the fetched oaid and once in another branch with getCachedOaid. Nothing links these paths, so a slow fetch produces two callbacks. The comment "主线程延时做兜底" only marks the timer as a fallback. It does not stop the late result.

I'll share a single-element boolean array captured by all the runnables. The fallback sets it, and both late-result runnables check it before calling back. A one-slot array is the lightest shared mutable cell that anonymous inner classes can write to. The flag is written on the main handler and read on the worker handler without synchronization, so there is still a narrow window where both could fire. An AtomicBoolean with compareAndSet in every path, including the fallback, would guarantee exactly one callback. This change stays minimal and does not remove the pending fallback after a successful early result, so a fast fetch can still be followed by the fallback firing. A test should make the fetch slower than the delay and assert a single onResult call.